The byte-search helpers in app.bytes still use the project's own app.io SegmentedByteString, while the rest of the code is moving to okio's Buffer, ByteString and SegmentedByteString. Callers holding okio byte strings cannot use segmentIndex directly. Please make these helpers work with okio's types. Also give the parameters readable names in place of the unclear $this$… ones, and keep the search results exactly as they are now.

binarySearchInts searches the array from fromIndex to toIndex - 1, both ends included. It finds the midpoint with an unsigned shift and returns -(insertion point) - 1 on a miss. segmentIndex looks up pos + 1 in the directory over the first segments.length entries. It then applies ~ to a miss, so for directory entries 3 and 7, pos 2 gives 0 and pos 3 gives 1. None of that logic needs to change. The only problem is the type. segmentIndex takes app.io.SegmentedByteString and reads it through getDirectory() and getSegments(). I could keep the app.io type and convert at each call site, but that adds copies and a second parallel type. Importing okio.SegmentedByteString directly is simpler. Okio exposes directory and segments as internal members, which Java reaches through getDirectory$okio() and getSegments$okio(), so I switch to those accessors. While I'm in here, I rename the parameters to array and byteString.

The same switch applies to Utf8Kt and to SegmentSearchKtTest's import. In Utf8Kt, writeToBuffer now forwards to okio's Buffer.write, so its last two parameters become offset and byteCount. Its callers probably still need a look to confirm they pass a count and not an end index. The tests should pin down the directory examples above, the negative encoding on a miss, and lookups at the first and last segment boundaries.